Fragments across the app extend a mix of different base classes: UserbackFragment, TranslatableFragment, DependencyFragment and a binding-based base. Shared services and repositories therefore come from different places. PostDetailsFragment should sit on the common Hilt-backed fragment base that the other screens are moving to, so injection and shared setup behave the same everywhere.

PostDetailsFragment currently extends UserbackFragment and implements EditOrDeleteBottomSheetFragment.Callback. It is annotated @AndroidEntryPoint and gets contentReportViewModel through viewModels(). The common BaseFragment in the challenge package now extends a Hilt-generated base. It exposes injected prefs, translation and analytics, plus a set of lazily or eagerly built repositories. It also has explicit get-prefixed accessors for callers that expect Java-style getters. LotteriesFragment and QrCodeFragment are moving to the same base. The generic binding base that NearbyOffersFragment used is now BaseBindingFragment, which frees the BaseFragment name. So I switch the superclass to BaseFragment, import it, and keep the callback interface.

I still need to look at what UserbackFragment provided that PostDetailsFragment uses, such as Userback hooks or overridden lifecycle methods. Anything relied on has to be reproduced or confirmed present in BaseFragment. Members of the new base could also clash with names the fragment already declares, like profileRepository, translation or analytics. A test should open post details and confirm that injection succeeds and the edit/delete sheet callbacks and content reporting still work.